The recharge-list screen passes its layout to the base activity as a bare integer, 2131492903. That number means nothing to a reader and breaks silently if resource IDs shift between builds. The constructor should name the layout resource it inflates.

Right now the MyRechargeListActivity constructor calls super(2131492903), handing AppBaseActivity a raw resource ID. Nothing ties that value to a layout. If the generated R values renumber after resources are added or removed, the activity could inflate the wrong layout or crash, and nobody reviewing the class can tell which screen it means. The binding type ActivityMyRechargeListBinding tells me the intended layout is activity_my_recharge_list. So I'll pass R.layout.activity_my_recharge_list and import com.zaldalor.plainclothes.R. The pagerAdapter lazy setup and its fixed tab order stay as they are.

Other activities probably hard-code IDs the same way and need the same treatment. Each literal has to be matched to its own binding's layout, not guessed. A useful check is a smoke test that launches this activity and confirms the ActivityMyRechargeListBinding views exist with both tabs present. That pins down that the named resource is the one the binding expects.